On the watch, pressing back from a screen inside the app closes the whole activity instead of returning to the previous screen. Back should step back through the app's own navigation first, and only close the activity when nothing is left underneath. The disableBackKey setting should still swallow back entirely. Separately, the store page's share-link callbacks need a way to reach the activity.

Today onBackPressed checks only the disableBackKey setting, read from the UpdateViewModel's settings state. When the setting is off it calls super.onBackPressed straight away. That means a nested screen in the Compose navigation never gets a chance to pop itself, and the activity finishes. I want the shown navigation display to go back first. So when the setting is off I also ask ComposeFlags.handleBack(), and I call super only when it reports that nothing was handled. I keep the disableBackKey check first so that the setting still consumes back outright. I should confirm that handleBack returns false when the current display has nothing under it. Otherwise the app could never be closed with back.

I am also making MainActivity implement ShareLinkHost. The store page's bound references (kinds 10 and 11 in RemoteDocumentSource) can then cast their receiver and call consumeShareLink and acceptShareToken. MainActivity needs those two methods, and I should check they already exist with matching signatures. Tests should pin three cases: back on a nested screen pops it and leaves the activity open; back on the root finishes the activity; with disableBackKey on, back does nothing.